The shared helper that our Robolectric tests lean on is called T1Support. The name says nothing to a reader and hints at a test "tier" or numbering scheme that we don't actually have. Every screen test (scheme links, course tab, web page, settings and others) imports it and calls it dozens of times. We want it to carry a plain, descriptive name that says it supports tests, and every test updated to match. Behaviour stays the same: the same setUp/reset, consent, server and tap helpers, the same assertions, and the suites should pass exactly as before.

Right now each test class imports com.cyraren.archaism.T1Support. Setup calls T1Support.setUp(), and in some classes also consent(true). Teardown calls T1Support.reset(). The test bodies use the other helpers heavily: app() to build intents, server().baseUrl() for URLs, started(activity, Class) to catch the next launched screen, waitUntil, tap, tapUntilStarted, settle, idle, newPhone, logIn and me. In the scheme link test alone, it builds the SchemeActivity intent through T1Support.app() and uses the helper for consent, the server URL and the started-activity checks. The helper itself is fine. The problem is only its name, which is opaque, and since everything refers to it the confusing name spreads into every file.

The simplest fix is a straight rename of the class to TestSupport, keeping its package and its whole static API exactly as it is. I considered leaving a thin deprecated T1Support that forwards to the new class. That only keeps two names alive for no benefit, because the helper is test-only and the callers are all ours. I also considered a static import of the helpers, which would shorten the call sites, but it would mix a style change into what should be a mechanical rename. So each call site keeps the qualified form and only the class name changes.

What has to change is the helper's source file and class declaration, plus every test that refers to it. That includes SchemeLinkTest, CourseTabTest, WebPageTest, SettingsTest and probably more test files besides. I need to catch every occurrence. Beyond the obvious ones, that means lambdas inside waitUntil, which in CourseTabTest nest a server() call, and the Intent built from app(). Comments that mention the old name should change too. The package stays com.cyraren.archaism, so the import lines simply swap names. Any leftover reference should fail to compile, which makes it easy to spot.

No new test is needed, because the behaviour is meant to be identical. The existing suites are the check. SchemeLinkTest should still show that a kzai://buy_vip link with no main screen starts MainActivity carrying KEY_SCHEME, which then opens PayActivity. A video_play link with the main screen alive should still open the player with the decoded KEY_URL. Without consent, the PrivacyDialog should still be shown. The other suites should pass unchanged in the same way.